The ARPACK band-matrix generalized eigensolver sets up its matrices with bare integer arguments: the write mode of the two symmetric band infos, the storage ordering of the eigenvector array, and the default computation mode. A reader cannot tell what 0, 1 or 3 mean without looking elsewhere. Make these settings self-describing by using the project's existing named values, with no change in behaviour.

Right now JArpackSBMGESolver builds aInfo_ and mInfo_ with SymmetricBandMatrixInfo(0) and z_ with Array1DMatrix.create(1), and it sets mode_ to 3. The comment on mode_ talks about shift and invert, and MODE_DEFAULT is defined just above as MODE_SHIFT_AND_INVERT, but the field ignores that constant and repeats the literal. If the default ever moved, the field would quietly drift away from it. The other literals have the same problem. In BLAM, ordering 1 was documented as column-wise storage, which is what ARPACK needs for z_. For the band infos, 0 should be WRITE_MODE_BOTH_TRIANGLES. I still need to check that in SymmetricMatrixInfo before I rely on it, since the whole point is that nothing changes at runtime.

So I'll swap each literal for its named constant: SymmetricMatrixInfo.WRITE_MODE_BOTH_TRIANGLES, Array1DMatrix.ORDERING_COLUMN_MAJOR, and MODE_DEFAULT. The same cleanup is going through the other solvers, BLAM and BLAMTest, so this file should match them. A test only has to confirm that results stay the same. The existing eigensolver tests should keep passing as they are.